The category dialogs in the categories screen, for both adding a new category and renaming an existing one, read the typed name through a local variable called inputEghtText. The name is unclear and reads like a typo, so anyone maintaining the validation logic has to stop and work out what it refers to. The local should have a plain, descriptive name that says it is the category-name input. Behaviour must not change at all: the same validation, the same error messages and the same saves.

Both dialog click handlers work the same way. Each takes the AlertDialog and the EditText from the clicked view's tags, R.id.custom_alert_edt_dialog and R.id.custom_alert_edt, and reads categoryName from the field. If the trimmed name is empty, it sets the plz_enter_name error. If the category DAO reports through existsByName that the name is taken, it sets category_exists. Otherwise the add handler goes on to work with getMaxId, and the rename handler calls updateName for the category at that position. The only issue is the name of the EditText local, inputEghtText, which is unclear and gives no hint that it holds the category name.

I'm renaming it to nameEdit in both handlers. It is a method-local variable, so the rename has no effect outside each onClick body. Pulling the duplicated validation into a shared helper is tempting, because the two blocks are nearly identical. That would change structure, though, and this pass is meant to be naming only. Related fragments are getting the same treatment with descriptive locals: width/height instead of x/y, layoutManager instead of horizontalLayoutManager, galleryIntent instead of cameraIntent. Keeping this file to a straight rename matches that.

The things to watch are catching every use inside each handler, namely the getText read and both setError calls, and not touching the tag IDs or string resources. No new test logic is needed. Existing checks for an empty name, a duplicate name and a successful add or rename should pass unchanged, and the code should compile with no leftover references to the old name.